The Word import code is littered with explicit casts that the declared types already guarantee. Examples are casting a `Story.LeafElement` parameter to itself and casting list and stack lookups to their element type. These casts add noise and IDE warnings and obscure the real types. Remove them across the import classes without changing any behaviour.

In `startAtn`, the `_element` parameter is already typed `Story.LeafElement`, yet it is cast to `Story.LeafElement` again. The lookups `atnDoc.m_pATRDs.get(atnDoc._iCmt)` and `atnDoc.atrdPost10s.get(atnDoc._iCmt)` are cast to `ATRD` and `ATRDPost10`. The same pattern appears in the neighbouring import classes: `tbl.peek()` is cast to `TableInfo`, `createLeafElement` results to `Story.LeafElement`, and `mWorkingStories.pop()` to `Story`. These casts look like leftovers from before the collections and factory methods carried generic or covariant return types. They are redundant, and they hide what the types actually are.

The fix is simply to drop each cast. That only compiles if the receiving field or method already declares the narrower type. So for every site I need to confirm the declaration. For example, `m_pATRDs` and `atrdPost10s` should be typed as lists of `ATRD` and `ATRDPost10`, and `tbl` as a stack of `TableInfo`. Where a declaration is still raw, I should keep the cast rather than widen the change. At runtime nothing changes, since generics erase to the same checked cast. That makes a compile plus the existing import tests sufficient. Comments and logic stay untouched.